When a user has scrolled down the dynamics feed and taps the already-selected dynamics tab in the bottom bar, nothing happens. Most apps treat a second tap on the current tab as "go back to the top", and users expect that here too, rather than having to swipe all the way up a long feed. A reselect of the dynamics tab should return its feed to the first item.

In MainActivity the tab layout's OnTabSelectListener forwards onTabSelect to selectTab, but onTabReselect is an empty body, so a second tap on the current tab is ignored. I don't want the activity reaching into the dynamics fragment's RecyclerView. There is already DynamicGlobalViewModel.dynamicTopLiveData, which the dynamics feed probably observes to scroll itself to the top, so posting an empty string to it on reselect reuses that path. I still need to confirm that observer exists and scrolls. I'll guard the post with matchesTab1(position) so reselecting other tabs keeps doing nothing. I use postValue rather than setValue because the listener runs on the main thread either way and postValue is harmless there.

The test in MainActivityTest should sign in a VIP user with an avatar and publish twelve posts. Then it opens tab 1, waits until the adapter holds at least twelve items, and scrolls to the last one. It asserts that findFirstVisibleItemPosition is above zero, then taps tab 1 again and waits for the first visible position to become zero. Because the update goes through LiveData, the check has to poll with waitFor rather than assert right away, and it needs a LinearLayoutManager import to read the position.